In the page video player, the thumbnail is hidden 200 ms after playback starts showing, and that pending hide always runs. If the player goes back to the normal or preparing state within that window, the thumbnail vanishes anyway, and the user sees an empty surface instead of the cover image. The thumbnail should stay visible whenever the player returns to those states.

Right now the playing-show path in PageVideoPlayer posts an anonymous lambda on mThumbImageViewLayout that sets it to GONE after 200 ms. The comment even says it is not cancelled. Because the lambda is anonymous, nothing can remove it later. If changeUiToNormal or changeUiToPreparingShow runs inside that 200 ms, the hide still fires afterward, and the thumbnail those states rely on is gone. Repeated entries into the playing state also stack several pending hides.

I'll keep the hide as a single Runnable field so I can pass the same instance to removeCallbacks. The playing path removes any earlier posting before it posts again, so only one hide is ever pending. changeUiToNormal and changeUiToPreparingShow both remove it at the start. Posting and removing on mThumbImageViewLayout itself keeps the view's handler queue consistent. I still need to check whether other transitions, such as the error or complete UI, can also run inside the window and need the same cancel, and I'll fix the comment so it describes the new behavior. A test should enter the playing state, switch to normal or preparing before 200 ms pass, advance the looper past 200 ms, and check that the thumbnail layout is not GONE. It should also check that a plain play still hides the thumbnail after the delay.